The alert helpers show only the message text in a toast. When a caller passes an empty or null message, users see a blank toast even though a title was supplied. An empty message should fall back to showing the title, so every alert stays readable.

Right now `showCustomAlert` and `showCustomAlertSuccess` take a title and a message but only pass `message` to `Toast.makeText`, using LENGTH_LONG and LENGTH_SHORT respectively. The `title` and `inflater` parameters go unused. Any caller that puts its only text in the title, or passes an empty or null message, gets a toast with nothing in it. Some callers probably do this because the signatures suggest a dialog with a separate title line.

I'll pick the text inside both helpers: the message when it has content, otherwise the title. `TextUtils.isEmpty` handles both null and the empty string, so one check covers both cases. Concatenating title and message would duplicate text for callers that already pass both, so I'll stick with the fallback. Callers and signatures stay the same. If both values are empty the toast is still blank. A test should check three things: a non-empty message wins over the title, and the title is shown for both a null and an empty message, in each helper.